The Route model and the Google Maps directions repository have moved to a Kotlin-style API. Route now exposes plain properties instead of setter methods, the directions call's alternatives flag is now named alternativeRoutes, and the directions result is now nullable. As a result, RoutingManager no longer compiles. It needs to be brought in line with this API while routing keeps behaving exactly as it does today.

RoutingManager builds each Route from the Google Maps response by calling setCopyright with the route's copyrights and setWarning with the first warning when any exist. In findShortest it calls setPolyOptions on the chosen route only. getRouteBetweenLocations passes alternatives = true and hands the response straight to convertToRoute. The Route type probably now declares copyright, warning and polyOptions as Kotlin properties, so I assign them directly. The directions call is now invoked as alternativeRoutes = true, and its emitted value appears to be nullable, so convertToRoute no longer accepts it as is. I want to keep the existing semantics: only the first warning is stored, and polyline options go only to the selected route while the others keep whatever they had.

For the nullable response, I assert non-null inside map instead of reshaping the stream. If the value is null, the exception thrown in map surfaces as an onError on the Single, which callers probably already handle. Filtering it out would mean returning a Maybe and changing the public signature. A test should check that the shortest or fastest route is emitted depending on isShortestRoute. It should also check that copyright, warning and polyOptions are populated on the result, and that a null response produces an error instead of a route.